When the Facebook login fails, users see a generic "ERROR" dialog showing the raw SDK message, and analytics records the failure differently from the other Facebook web-view steps. The error should be logged as a Facebook web-view login error, with no dialog. The fingerprint-login prompt event should also carry the integer code the login screen expects, not text.

Today `askForFingerprintLogin` is a `MutableLiveData<Event<String>>`, and `getAskForFingerprintLoginEvent` exposes it as `LiveData<Event<String>>`. The selection screen works with integer result codes: `LoginSelectionObserver` reads an `Integer` and calls `askForFingerprintLogin` on the fragment, with -1 as the fallback. I'm changing both the field and the getter to `Event<Integer>` so the type matches the fragment. Anything that posts to this LiveData or observes it probably still passes or reads a `String`. I need to find and convert those callers, or the build will fail.

In the Facebook callback's `onError`, the code hides the progress dialog, calls `facebookLoginFailed(error.toString())` and shows an error dialog with `error.getMessage()`. I'll keep hiding the progress dialog. I'll replace the other two calls with one generic `event("facebook_web_view", "facebook_web_view_login_confirmed", "error")`, so the failure is tracked with the same scheme as the other web-view steps and the user gets no raw SDK message. After this, `facebookLoginFailed` may have no callers left, which needs a look.

A test should check that `onError` hides the progress dialog, sends exactly that analytics event and shows no error dialog. It should also check that an Integer posted to the fingerprint event reaches observers unchanged.